In the Set Parent dialog, the filtered object list trails the search field by one keystroke, so the last character typed is ignored. The dialog also lets me parent an object under one of its own descendants, which creates a loop. Filtering should match the field's current text, and such choices should be rejected.

The list is rebuilt inside keyTyped from textField.getText(). In Swing, keyTyped fires before the text field inserts the character, so the filter always runs on the previous text. The fix is to do the rebuild in keyReleased, when the text is current. I still want keyTyped to route to keyReleased, because a typed event sent from code may never be followed by a release. A real keystroke then rebuilds the list twice. That costs little, since the model is cleared each time. An empty filter should still list every object.

The validation loop only cross-checks the selected objects against each other's getParents. It never checks the chosen target, selectedListItem.info. If any selected object appears in the target's getParents, presumably its ancestor chain, then moving it under the target makes a cycle. So inside that loop I set invalidSelectecItem when this happens, which rejects the whole operation before any object moves. A test should cover two cases: typing a single character narrows the list at once, and parenting an object under its own child or grandchild is refused.